The dialogs and adapters still call the old names of the shared helpers, such as `AppContextHolder.getAppContext()` and `DialogUtils.dismissDialog(...)`. The renamed helper API is `getContext()`, `dismiss()` and `show()`. Every caller needs to use it so the module builds, with no change in how these dialogs look or close.

This annualized-rate dialog inflates `basic_annualized_rate_dialog` in `onCreate` through a `LayoutInflater` built from `AppContextHolder.getAppContext()`. When `know_tv` is clicked, it closes itself with `DialogUtils.dismissDialog(context, this)`. The shared helpers now use shorter names (`getContext()`, `dismiss()`, `show()`), so these old calls have to move. The class already refers to `AppContextHolder`, so probably only the method names need to change here, not the import. I rename the calls rather than keeping aliases in the helper layer, because two names for one thing would let the old spelling spread again.

The behaviour should stay the same. Inflation still uses the application context, not the dialog's own, and dismissal still passes the constructor's context. The same sweep covers other callers: `HomeRepayDialog`, `H5DetailShareDialog` (where `EventStatistics.onEvent` becomes `EventTracker.trackEvent`), `HomeCardLineExplainDialog`, `OemBindCardAdapter` and `LoanBlockHelperDialog`. Files I have not touched still need a search for leftover old names. A check should confirm that the module compiles, that the dialog inflates, and that tapping `know_tv` dismisses it.